Decoding a DSD file to 24-bit PCM reports the wrong output format. The per-second byte figure comes out eight times too large, and the total output length does not match the input's duration. Downstream stages and progress that rely on these sizes need correct values.

When building the output info, the decoder sets the offset to BitDepth.BIT_24.getBits() times getSampleSize() times 2. In these classes getSampleSize() returns the sample rate, and the offset probably backs getFrameSize(), which elsewhere (WavHeaderInfo) means bytes per second across all channels. Using bits where bytes are meant makes it eight times too big. The fix is to use getBytes() for the 24-bit width. The timestamp holds total bytes. Today it is getFrameSize() times outputInfo.getSampleCount(), a count read back from the output info itself, so it probably does not give the stream's length in seconds.

I will take the duration from the source instead, as format.getTotalBytes() divided by format.getFrameSize(), and multiply it by the corrected output byte rate. I do the division in double so fractional seconds are not lost before casting to long. A zero source frame size would then give infinity or NaN rather than an exception, and that still needs a look. A test should check a stereo 24-bit result: offset equals 3 × rate × 2, and total bytes equal that rate times the input duration, including a duration that is not a whole number of seconds.